In RQrun, the field that tracks the current position in the random seed table is named `sd_index`. That name is cryptic and easy to misread. It should say plainly that it indexes the seeds, so the seed-handling code is easier to follow. Behaviour must stay exactly the same.

RQrun keeps a table of 10000 pre-drawn doubles in `seeds`. `load_seeds` fills the table from `srand` and resets the cursor to zero. `get_seed` reloads the table when the cursor reaches 9999, then increments the cursor and returns that entry. The cursor field is called `sd_index`, and "sd" could just as well mean standard deviation, which is a plausible reading in a simulation class like this. I want a name that ties it to `seeds` and `get_seed`, so I'm renaming it to `seed_index`. That is the most direct choice: it mirrors the array name. A short comment would only paper over the ambiguity.

This is a pure rename. The declaration's zero initializer, the reset in `load_seeds`, the `>= 9999` check, the increment before the read and the return in `get_seed` must all move to the new name with no change in logic. The field has package visibility, so other classes in the package might touch `sd_index`; I still need to search the project for any remaining uses. A test would check that the sequence from `get_seed` is identical across a reload boundary, before and after the rename.